The recommended-photo popup keeps a long-lived reference to whatever Context creates it, usually an Activity. That can keep the Activity alive after it is closed. The popup should stop holding the Activity while still inflating its layout and loading images correctly.

Right now the RecommendPhotoPop constructor stores the passed context in mContext and uses it both to inflate the layout and later in Glide.with(mContext) to load the photo. When an Activity is passed in, the popup, and anything that holds the popup such as a Handler callback, keeps that Activity reachable. That is probably the source of the leak. I will store context.getApplicationContext() in mContext so the field no longer pins the Activity.

The view-related work cannot simply switch to the application context. I still inflate with the original context, because an application context would drop the Activity's theme. Glide should also follow the lifecycle of the view's host, so I will call Glide.with(iv.getContext()) and not with the application context, which would tie requests to the app lifecycle. Other uses of mContext in the class still need a check to confirm an application context works for them. A test should confirm that the popup no longer retains the Activity after it finishes and that the image still loads.